The checkout test for cash payment only covers an amount below the order total. It never checks that a valid cash amount is accepted and finishes the order. On a Brazilian-locale device, the cash field should fill like a cash register with a decimal comma. Confirming the purchase should then lead to the order-ended screen and leave the shopping cart empty.

The current test, moneyBelowTotalAndCardForm, opens the payment methods list and picks the cash option at position 3. It checks the below-total case, then moves on to the card form and its installment choices, where 21.40 splits into 2x of 10.70. Nothing proves the cash path can succeed. Typing digits into editValorDinheiro should format like a register (2, 5, 0, 0 becomes 25,00), and btFinalizarCompra should then end the order. The formatting probably follows the device locale's decimal separator. Under the default Robolectric locale the expected text would be ambiguous, so I am pinning the test to pt-rBR with a Config qualifier and a comment explaining why. The test name no longer fits, so I am renaming it to moneyAmountAndCardForm.

At the end of the existing flow, I click the cash entry again and follow to PaymentMoneyActivity. I append the digits one at a time so the field's change handling runs per keystroke, like a user typing, instead of setting the text in one go. I assert the field reads "25,00", which is above the 21.40 total. Finishing the order may be asynchronous, so I wait until the next started activity appears before following to OrderEndedActivity. Finally I assert the session cart has zero items, because a completed order should clear it.